Scripted runs cannot reach a row that sits far down a list. A "scroll:" step always makes up to twenty upward drags to the end, so it cannot stop partway at a particular row, and a later step that targets that row may fail or act on the wrong place. On some screens a tip bar sits over the foot of the list, and the drag starts on that bar rather than on the list. Scroll steps should accept an optional "=text-or-id" target and stop once it appears, and drags should start on the list itself.

Today drag(id, down) finds the view and computes a centre x. For a scroll it starts 10 pixels above the view's bottom and moves to 10 pixels below its top. It repeats the gesture 20 times, or once for a pull, then settles. There are two problems. First, the count is fixed, so a script cannot scroll "until row X shows." Second, the start point may lie under a sibling drawn later, such as a tip bar at the list's foot. The root's dispatchTouchEvent probably delivers the down event to that bar, so the list never scrolls.

I keep the two-argument drag and have it delegate to a new overload that takes an optional until string. The loop condition also checks find(until) == null before each pass, so nothing is dragged if the target already shows. The loop still stops at 20 passes, so a missing target ends where a plain scroll ends, with no error. For the covered start point, I walk up from the view through its parents. In each parent I look at the later siblings, which draw on top. Any visible one whose window bounds contain (x, from) moves the start to 10 pixels above that sibling. I apply this only for scrolls, because pulls start a third of the way down. Checking only later siblings, rather than hit-testing the whole window, avoids counting the list's own children or views drawn beneath it.

The Launcher has to split the step argument on "=" and pass null when no target is given, so existing scripts behave the same. Tests should cover three cases. Scrolling to a text stops early. An absent target still ends after the 20 passes. A list with a bar overlaying its foot actually scrolls.